Every pager page fragment, including the Search page, repeats the same view-building and tap-to-open code and differs only in its title, its target screen and sometimes a language id. I want each page reduced to those details, with identical behaviour, so one fix covers every page.

Today FragmentSearch extends Fragment and overrides onCreateView. It inflates R.layout.page as a TextView, sets the text to "Search", and adds a click listener that starts SearchInfo with no extras. The Favourite, Random and Picture SMS pages follow the same pattern. The language pages do too, but also put a "lang_id" extra on the intent. I plan to move this body into one abstract base that takes a title, a target class and a lang_id, and make each page a subclass that only calls the base constructor.

I prefer constructor values over a Bundle of fragment arguments because Android recreates fragments through the public no-arg constructor. Each subclass keeps that constructor and passes constants, so recreation still works. Search sends no extra, so 0 has to mean "put nothing", which keeps its intent unchanged. A test should check that the Search page shows "Search" and that a tap opens SearchInfo without a lang_id extra.